The edit-screen tests set spinner choices by grabbing the Spinner, calling setSelection and then idling the looper. They spell this out inline, and they look the position up by a fully qualified RemindersTest call. Other tests already share spinner helpers, so these tests repeat work and can drift from how the rest of the suite drives spinners. The edit tests should pick spinner entries the same way the rest of the suite does, keeping them short and uniform.

Right now EditTest handles two spinners, spn_text and spn_repete_frequent, by casting findViewById to Spinner, calling setSelection, then calling App.idle(Duration.ZERO) so the selection listener runs before the next tap. The weekly case also calls RemindersTest.position with the label "أسبوعي" inline. RemindersTest already exposes static helpers, and format and text are already imported statically. I plan to use its select helper, which takes a root view, a spinner id and a position, in place of the cast-setSelection-idle sequence. That puts the "set it and let it settle" step in one place. I'll also import position statically so both calls read the same way.

Once this is done, the Spinner import has no use and goes. The root view I pass is edit.getWindow().getDecorView(), the same root position already searches, so lookup and selection work on one view tree. I'm assuming select idles the looper itself, as the removed App.idle call did. I'll check that before I drop the idle call, since btn_yes and the date tap depend on the listener having run. Behaviour should not change: the tests still pick index 2 for the text spinner and the weekly entry by label. They should still assert that saving finishes the activity and stores the same values, so the tests stay green with no new assertions.